On the cabinet search screen, once an address search request fails past its retries, the live search stops responding. Typing in the field no longer brings up results until the screen is reopened. A failed lookup should only skip that keyword. Later typing must still search.

The search stream debounces text changes from the field and maps empty text to currentLocation. It then switchMaps each keyword to searchService.searchAddress and applies retryWhen(new RetryWithDelay()) to the whole chain after the switchMap. Because of that placement, any error from one request travels into the outer stream. If the retries give up, the error reaches the subscriber and the chain ends. After that, text changes are ignored. Retrying at the outer level also resubscribes the whole text-change pipeline rather than just the failed request, which is the wrong scope.

I plan to move retryWhen inside the switchMap so it wraps only the inner searchAddress observable. I will follow it with onErrorResumeNext(Observable.empty()), so a request that keeps failing just completes without emitting. The outer stream never sees the error and keeps listening. This needs the io.reactivex Observable import. A failed keyword produces no UI update, and I accept that. A test should push a keyword whose request always fails, then a second keyword, and check that results for the second one still arrive.